On the device permissions screen, the camera rows are shown in an order unrelated to the order the cameras arrived in. The order also shifts whenever the list is rebuilt after member access changes. The rows should keep arrival order so users see a stable, predictable list.

In DevicePermissionsViewModel, cameraToRoleMap is a HashMap keyed by DeviceEntity.DeviceCamera. When member access is present, the list is rebuilt from cameraToRoleMap.keys.toList(). A HashMap's key order depends on hash codes, not on when keys were inserted. So the rows come out in a hash-driven order instead of the order the cameras arrived in, and the existing comment even admits this.

Switching the map to a LinkedHashMap keeps insertion order with no other code changes. The rebuild call can stay as it is, and only the comment needs updating. I could sort the keys at rebuild time instead, but there is no natural sort key that matches arrival order. Keeping a separate list next to the map would mean keeping two structures in sync. Re-putting a key that is already in a LinkedHashMap does not move it, so a role update keeps the row in place, which is what I want. cameraToVisibleRoleMap is only read by key, so it can probably stay a HashMap. A test should add cameras in a known order and check that the rebuilt list keeps that order after a role update.